The life circle screen's city grid uses its own adapter, CityGridAdapter, while other city pickers use a different one. The grid should share one city adapter with the rest of the app. That adapter should accept lists of plain cities as well as the richer life-circle city entries, so the two paths show cities the same way and there is one adapter to maintain.

Right now LifeCircleFragment builds a CityGridAdapter over `cities` and attaches it to the `city_grid` GridView, with the fragment as the item click listener. CityAdapter2 does the same job but only takes a `List<City>`. CityBean duplicates City's name, code and super-code fields instead of extending it. That split is probably why a separate grid adapter exists. I am making CityBean extend City and changing CityAdapter2's constructor and `setData` to take `List<? extends City>`. With that, the fragment can hand its list straight to CityAdapter2 as long as its elements are City or a subclass such as CityBean, and there is no copying or casting. I am choosing this over adding a second constructor or an overload, which erasure would not allow anyway.

In the fragment I only swap the import, the field type and the construction. The field name `cityGridAdapter` and the click wiring stay as they are. I still need to check that the click handler and any `setData` or selection calls use methods CityAdapter2 has, and that CityBean still behaves as Serializable through City. The old adapter probably needs removing once nothing references it. A test should confirm the grid renders the same city names and that a tap picks the right city.